Two problems in the presentation-condition checks. A trigger-count condition whose configured value is 0 crashes the evaluation instead of being handled. The `pv_percent` check also lets popups through slightly more often than configured: 0% still shows sometimes. Percentages should mean exactly what they say.

In the trigger-count branch of `isConditionMet`, `m` is computed as `currentCounts % value`. A configured value of 0 makes this an integer division by zero, which throws on Kotlin `Int` and aborts the whole condition evaluation. I'll guard it so a zero value yields `m = 0` and evaluation carries on to the existing `currentCounts <= lastShowCounts + value` check, which I'm leaving as is. How `m` is used later still needs a look, to confirm that 0 is the right neutral value there. A test should configure value 0 and assert that no exception is thrown.

For `pv_percent`, `Random.nextInt(0, 100)` draws from 0 to 99. The current rule fails only when `percentage < draw`, so it passes on `draw <= percentage`. That gives a probability of (p+1)/100, so 0% still passes when 0 is drawn. Failing on `percentage <= draw` instead passes exactly when `draw < percentage`, giving p/100. Then 0 never passes and 100 always passes. I'll update the comment to match, and tests should pin down those two endpoints.